The money-building helper in the realm package logs bad values through an unclearly named logger, a_2, whose methods a and c say nothing about severity. We want the same behaviour with readable, standard logging, and the helper grouped under a named holder so callers reach it clearly.

Today createMoney is a top-level function. It returns null when amount or currencyCode is null or blank, without trying to build Money. Otherwise it calls the Money constructor, and if that throws it logs the exception and a "Bad money object" message, then returns null. Both log calls go through d.a.a_2, and the names a and c don't say what level they log at. Other files are moving from a_2 to Timber with a consistent mapping: a becomes e, b becomes d, c becomes i and d becomes w. So here a becomes Timber.e(e) and c becomes Timber.i with the same message text.

I'm also putting the function inside an object, MoneyFactory. That means every caller of the top-level createMoney has to switch to MoneyFactory.createMoney or change its import, and I still need to find those callers. The logic stays the same: the blank short-circuit, the try/catch around the constructor, and null on failure. Tests should check three cases. A blank or null part returns null without building Money. An amount the constructor rejects returns null and does not throw. A valid pair returns the expected Money.